Several names in the app no longer say what the code does. Wallets are called "miners", workers are rendered by a "coin" adapter, and the percent save is called a coin count. In the update service, "developHashrate" and "notifyHashrateDevelop" actually find and report hashrate drops. The row callbacks are named as updates and deletions when they are toggles and clicks. These names should describe the actual behaviour so the code is easier to read and maintain.

In this service, developHashrate walks a wallet's workers and computes prevHashrate minus hashrate. Its doc comment says a rise gives a negative change and is never reported, and that nothing is reported when the previous hashrate is 0. So it only collects drops. notifyHashrateDevelop updates each active wallet, builds a header from the wallet name and the hashrate_changed string, and runs first when the UPDATE_WIDGETS action arrives. "Develop" hides the fact that only drops matter. I rename the two methods to findHashrateDrops and notifyHashrateDrops and leave their bodies alone, so the threshold logic, the zero-previous case and the notify-then-refresh order all stay as they are.

Both methods are private, so the only callers to fix here are the loop and the intent handler. The same cleanup reaches other files. MainViewModel's miners becomes wallets. MinerAdapter becomes WalletAdapter. CoinAdapter becomes WorkerAdapter. saveCoinCount becomes saveSpeedPercent. WalletActions gets onWalletToggled, onWalletLongClicked and onWalletClicked, and every implementer and observer of getMiners probably needs updating too. This is a behaviour-preserving rename, so existing tests of the drop calculation only need the new names. A test should still check that a rise and a zero previous hashrate produce no entry.